When the PDF edit popup is used, the activity behind it is dimmed to half opacity as soon as the popup is built, not when it actually appears, and it never goes back to normal after the popup closes. The screen stays dim for the rest of the activity. The dimming should start only when the popup is shown and go away when it is dismissed, so the screen looks normal again afterwards.

Right now the window alpha is set to 0.5f in PDFEditPopWin's initEvent, which runs while the popup is being set up, and nothing ever sets it back. So the activity dims before anything is visible, and the dimming outlives the popup. The fix is to tie the dim to the popup's real lifetime. I move the alpha change into showPopMessage, just before showAtLocation, so it happens only when the popup opens. To undo it I register a PopupWindow.OnDismissListener on getPopupWindow() next to the existing setOutsideTouchable, setFocusable and setClippingEnabled calls, and restore alpha to 1f there. I leave initEvent empty except for a comment saying where the dim now lives.

I prefer the dismiss listener to resetting alpha in the click handlers. The listener fires however the popup closes, whether from a button, the back key while focusable, or a dismiss called elsewhere, so no path can leave the screen dim. I still need to check that BasePopWinup doesn't set its own dismiss listener on the same PopupWindow, because a second one would replace it. Showing the popup again should just dim again, which is fine. A test should check that alpha is 1 after construction, 0.5 after showPopMessage, and 1 after dismissal, including dismissal by the back key.